In the external priority window, pending context deletions are lost whenever a refresh is attempted, even if the user cancels the confirmation prompt. A cancelled refresh should leave the window unchanged, with queued deletions still pending. Only a refresh that actually proceeds should discard them.

Right now m_theDelContexts is cleared in the finally block, next to the wait dialog disposal and the cursor reset. That block runs on every exit from the refresh method. So when the user is asked whether to proceed and declines, the early return still passes through finally and drops the queued deletions, even though nothing was reloaded. The existing comment even states this as intended, but it throws away work the user chose to keep.

I'll move the clear to the point just after the early-return checks, before the memo text is set and the progress dialog is shown. Every path that gets that far has committed to the refresh, and that includes a load that later fails, which matches the rule that pending deletions go once the refresh goes ahead. The finally block keeps disposing the dialog and resetting the cursor. A test should pin two cases: cancelling the prompt keeps the pending deletions, and a refresh that proceeds, whether it succeeds or fails, empties them.